The Spotify login handler in the profile settings no longer fits the rest of the app. Credentials now live as properties on the session repository, the connect request is exposed as a ready-made flow, and the view state's content fields have been renamed. The activity already uses the new shape. The handler should build again, connect with the current user id and Spotify access token, and leave the screen in the same state as before after an existing user logs in.

Today `handleSpotifyLogin` wraps `connectSpotifyCoroutine` in a hand-written `flow { emit(...) }`. It reads `username()` and `password()` from `authRepository.preferences` and passes `sessionApi`, and `flowOn(Dispatchers.IO)` moves only that inner flow to IO. On success for an existing user it sets `ViewState.Content(launchSpotifyLogin = false, areLicenseRequestsShowing = ...)` and emits `ShowPrivacy`. The activity now builds `Content` with `isEnabled` and `isLoading`, reading `authRepository.sessionRepository.spotifyAccessToken` and `featureFlags`. So the handler still uses a preferences API and field names that probably no longer exist.

I'll call the data source's `connectSpotify`, which already returns a flow, so the manual wrapper goes away. I keep `flowOn(Dispatchers.IO)` on it, which means the comment about the collect block keeping the caller's context still holds. The arguments come from `sessionRepository.userId` and `spotifyAccessToken`, with `sessionApi` passed as `repository`. In the success branch, `false` moves to `isEnabled` and the THIRD_PARTY_SOFTWARE flag moves to `isLoading`, the same fields the activity sets at start. The `catch` logging and the else branch stay as they are. Other callers of the old preferences getters probably need the same migration and are worth a look.

A test should check three things. On an EXISTING_USER response, the view state becomes `Content` with `isEnabled` false and `isLoading` equal to the flag, and `ShowPrivacy` is emitted. The connect call receives the user id and access token. A failing connect is logged and sets neither the state nor the event.